The login token keeps the token's expiry in a field called `expression`. That name says nothing about what the field holds, and it does not match the `expiresIn` property it feeds when the app builds its verification info at startup. Rename the field and its accessors so the meaning is clear and lines up with that property. Behaviour stays the same.

`LoginToken` stores the expiry duration as a String in `expression`, read and written through `getExpression`/`setExpression`. The main activity and the splash activity both pass `getExpression()` straight into `verifyInfo.setExpiresIn(...)`. The name is simply misleading, so I rename the field to `expiresIn` and the accessors to `getExpiresIn`/`setExpiresIn`, keeping the type as String so callers need no conversion. I update the two call sites in MainActivity and SplashActivity, and I still need to search the project for any other callers of the old names.

I keep the database column name "expresin" in the cursor read exactly as it is. Renaming it would need a schema migration, and if I only changed the string, existing stored rows would no longer map. A test should check that a token saved and loaded through the cursor still fills in `getExpiresIn()`, and that verification at startup gets the same value as before.